View binding classes still depend on a helper from an ad SDK package (ir.tapsell.plus.rw1) to report a missing required view, and then return null. Bindings should stop pulling in that SDK and fail clearly when a required view is absent, with a message naming its resource.

When WidgetExpandableTextViewBinding.bind cannot find one of its required child views, it currently calls rw1.g with a "Missing required view with ID: " message built from getResourceName(id), then returns null. What rw1.g actually does is unclear; it may throw, but the code cannot rely on that, so callers may get a null binding. The rw1.g call also ties a UI binding class to an unrelated ad SDK through that import. The binding classes in the other modules follow the same pattern and need the same fix.

My plan is to throw a NullPointerException with the same message directly and drop the rw1 import. A missing view then always fails loudly at bind time, and the message text stays identical. I'm not adding a shared helper, because each binding is self-contained. A test should inflate a layout that lacks expandableTextView or overlayShadow, call bind, and check that it throws NullPointerException whose message contains that view's resource name.